In RepositoryManager.writeECLToRepository, the local holding the start time of the legacy-mode mirror write has a terse, unclear name, `legbegin`. It sits next to `beginTime`, which makes the two harder to tell apart. Rename it to something readable, with no change in behaviour.

writeECLToRepository records `beginTime` and saves the file to the target repo. It then records a second start time, `legbegin`, before the legacy branch. That branch runs only when conn.isLegacyFlag() is true and the repo is not an HPCCRepository. At the end, two Trace lines report the legacy timing and the overall timing. `legbegin` is hard to read beside `beginTime`, so I am renaming it to `legacyBeginTime` to follow the same pattern. This matches the other naming cleanups in the same change, such as `strTimout` and `permissionsRetrived`. It is a pure rename. The variable is local and used in only two places, its declaration and the legacy-timing trace, so nothing outside this method is affected.

The trace message text stays exactly the same, so any log parsing keeps working. The existing comment still holds: when the legacy branch is skipped, the legacy timing measures almost nothing. There is no new behaviour to test. Compiling and running the existing tests is enough.